When editing the team name on the profile screen, the name can stay marked valid after the text changes. This happens after it is shortened below four characters, or when a slower availability reply for an older name arrives late. Validity should always reflect only the name currently typed.

Right now checkTeamName stores the typed text in teamName. If the text is shorter than 4 characters it returns early, and otherwise it calls checkRummyTeamName and sets isValidTeamName from the reply. Two things go wrong. The early return leaves isValidTeamName at whatever an earlier, longer name produced, so trimming a valid name down to three characters keeps it "valid." Also, replies can arrive out of order, so an answer for an earlier string can overwrite the validity of the current one.

I'll capture the string once as name and reset isValidTeamName to false on every keystroke, before the length check. In the subscriber I apply the result only when name still equals teamName.get(). I could instead dispose the previous request, but compositeDisposable holds other work and would need a separate handle. The comparison is simpler. Tests should cover two cases. Shrinking below four characters after a valid reply should give false. A delayed reply for a stale name should not change validity.